LinkLogger's fbi path is only checked for the case where no signature comes back. An upload that the log endpoint refuses should also end up in the local log file, not be lost. The test should pin both cases down so a fallback regression is caught.

Today the test fbiFallsBackToTheFileWhenNoSignComes removes "secret" from the fake server's "log" config. It logs one general entry and waits for a single line containing "later" in logFile. Nothing covers a signed request whose upload is then rejected. That is probably the more common failure in practice, and whether the fallback fires there still needs a look in the fbi code. I'll broaden the test rather than add a separate one. Both scenarios share the same setup, and running them back to back also shows the file is appended to, not overwritten.

First I point "logUrl" at a path the fake server does not serve and log "refused". I expect exactly one line containing it. Then I remove "secret", log "unsigned", and expect a second line at index 1 containing it. The check that no "logs" directory appears in server.store stays, so neither attempt may land on the server.

Separately, the LogBeanFactory.createApiRequest comment should say content is read according to type, not logType.